The permission check in AppUtils still routes every app-op call through the project's own compat wrappers, AppOpsCompat and AppOpsCompatQ. These are private copies of what the platform and the AndroidX support library already provide. Every call has to go through one more layer, and the wrappers have to be kept in step with the platform by hand. The check should rely only on the standard library and platform APIs. Its results must not change: granted, denied, or denied by app op, for the same inputs on every API level it covers today.

Today the method first reads the runtime permission state and returns PERMISSION_DENIED straight away when it is denied. Otherwise it maps the permission to an app-op name. A null op means granted. For a real op there are three paths. On Q and later it gets an AppOpsManager and calls checkOpNoThrow with the Binder calling uid and the package name. Only if that gives MODE_ALLOWED does it check again with the process uid and the op package name. The other paths call noteProxyOpNoThrow with the package name. Any result other than MODE_ALLOWED becomes PERMISSION_DENIED_APP_OP. Each of these calls goes through AppOpsCompat or AppOpsCompatQ.

Every one of these wrappers matches something that already exists. AppOpsManagerCompat.permissionToOp does the mapping. ContextCompat.getSystemService fetches the manager. Inside the Q-guarded block I can call context.getSystemService(AppOpsManager.class), checkOpNoThrow and context.getOpPackageName directly, because the SDK_INT check already guarantees the API level. I could keep the wrappers and only shorten them. But that still leaves project-private code copying the platform, which is the thing I want gone. The branches that use noteProxyOpNoThrow also become direct calls on the manager. I should confirm that the condition guarding them, set earlier in the method, still ensures an API level where that method exists. It probably does, since the wrappers were called there unconditionally.

The edge cases to keep are the short-circuit on the first Q check and the null-op early return. The second checkOpNoThrow must still run only when the first one returns MODE_ALLOWED. ContextCompat.getSystemService and context.getSystemService can in principle return null. The old wrapper code seems to have dereferenced the result without a null check too, so I'm not changing that behaviour here. The imports for AppOpsCompat and AppOpsCompatQ go away. I still need to search the project for other callers before I can delete those classes. If nothing else uses them, they can be removed along with this.

A test should cover the full result mapping on both sides of the Q boundary. A denied runtime permission returns PERMISSION_DENIED. A permission with no op returns PERMISSION_GRANTED. On Q, an allowed first check followed by a refused second check returns PERMISSION_DENIED_APP_OP, and the second check must not run when the first fails. Below Q, the noteProxyOpNoThrow result must map the same way.